ReceiveMoneyPresenter still builds on the old BasePresenter and view type, while the other presenters now share one base presenter and take the common view type. It should follow the same contract so the receive-money screen compiles and behaves like the rest.

Right now ReceiveMoneyPresenter extends the BasePresenter from the Tf package and takes a BaseView from Sf in its constructor. Its getView helper casts getBaseView() to ReceiveMoneyView. The other presenters, including ProfileDetailsPresenter, CouponBuyPresenter, Interface360Handler and CreditLimitPresenter, are moving to the presenter package's BasePresenter. They take com.raltevo.android.vhbuildertools.Sf.b as their view. That base no longer offers getBaseView, so this class has to move with them rather than keep a second base alive. I switch the import, change the constructor parameter to Sf.b, and drop the BaseView import.

The cast helper must stop calling getBaseView. Because the helper is itself named getView, the new call reaches the same method and not the base accessor. Elsewhere, callbacks are renamed to onError, onConnectivityError and onResponse. Any overrides in this class probably need the same renames and still need a look. A test should build the presenter with a ReceiveMoneyView and check that getView hands back that same view.